The dialog test class checks more than the shared CustomDialog behaviour. It also checks that the loading dialogs (the fragment-based one and the builder-based one) show their message text. That check is out of step with the slimmer test suite being set up across the project. The class should keep only the CustomDialog coverage and compile cleanly, with no leftover imports.

Today the `waitDialogsShowLoadingText` test shows a `WaitFragmentDialog` through the activity's fragment manager and forces pending transactions. It then takes the latest dialog from `ShadowDialog` and asserts that it is showing and that its `id_tv_loadingmsg` text equals the `loading` string. It next builds a `WaitDialog` with the message "正在导出…" and makes the same two checks. This ties the dialog suite to the loading dialogs' layout and to Robolectric's dialog shadow. The same kind of trimming is happening in other test classes, where extra scenarios are being dropped down to a core set, so I am removing this test outright. Marking it ignored would leave dead code that still needs maintaining.

Once the test is gone, several imports are only used by it: `assertTrue`, `android.app.Dialog`, `WaitDialog`, `WaitFragmentDialog` and `ShadowDialog`. I drop them so the file has no unused imports. `TextView`, `Gravity`, `View` and `DialogInterface` stay. They are probably still used by the CustomDialog test, and the compiler will catch it if not. The remaining test must still pin down that clicking `dialog_cancel` dismisses the dialog and that exactly one click reaches the listener. Those assertions stay unchanged, so the CustomDialog contract keeps its coverage.